Several methods in the talk data-access facade have names that do not match what they do. insertMessage actually saves a message edit, getAllMessageList returns room members, and getMemberInfo is called with a meeting id. The same mismatch appears in bookmark, meeting-status, reaction and send-lock helpers. Anyone reading the room screen is misled about what is stored or loaded. Each method should be named for what it really does, with every caller updated and no change in behavior.

In the room fragment, the meeting-start handler passes talkData.getMeetingId() into getMemberInfo, so the name suggests a member lookup while the argument is a meeting id. The edit flow writes the edited message through insertMessage, but that method runs the DAO's updateEditMessage in its own transaction, and a DaoException still propagates from it. The anonymous-room side menu merges the result of getAllMessageList with the fetched users, and that result is a List<OrgMember>, not a list of messages. Nothing is wrong at runtime. The cost is that readers misjudge what each call does, which is risky around ordering, such as the comment saying the database write must happen before notifyDataSetChanged and the 1049875 update broadcast.

I am renaming the facade methods so each matches what it does. I am not adding correctly named wrappers beside the old ones, because that would leave the misleading names available to new code. Since these are renames, every caller has to move in the same step: this fragment, AbstractTalkRoomFragment, ResponseHandler, TalkReadUpdateTask, MessageLongClickListener and TalkSyncService. Other callers probably exist and still need a search before the old names are dropped. The bodies stay untouched, so tests only need to confirm that behavior is preserved. An edit should still be persisted before the adapter refresh and broadcast. Meeting start should still trigger callUpdateRoom only when the meeting id is greater than 0. The anonymous member merge should still produce the same list.